The enum that picks which operation a message's dynamicMethod performs is named z4_2, which tells readers nothing. Message classes throughout the project should take a descriptively named parameter type instead, so the dispatch code is readable and every message overrides one consistent signature.

Right now MiniServerEventBase imports com.belrorix.camerakit.internal.z4_2 and overrides dynamicMethod with it as the first parameter. It then switches on method.ordinal(), and case 0 returns (byte) 1. The name is unclear and appears in every message class's override. Some classes use the fully qualified z4_2 and one uses the short import. One of them, CanvasApiRequest, even overrides it under the name newMessage rather than dynamicMethod. The enum names which method to invoke, so I am renaming it MethodToInvoke. Keeping the type short-named and adding a comment would leave the meaning buried.

Because this is an override signature, every subclass of GeneratedMessageLite has to move together, including the base class's abstract declaration. That probably still needs a look, along with any callers. The ordinal dispatch has to stay the same, so constant order must not change. While I'm in CanvasApiRequest, I align it to dynamicMethod too. A build that compiles all message classes is the main check. A test should then confirm that case 0 still returns (byte) 1.